On the QR camera screen, several things go wrong today. If storage access is refused, the user sees the camera-permission message instead. If camera access was refused once, the screen never asks again and gives no explanation, so scanning stays impossible. The database connection always logs in as root and ignores the user saved in the configuration screen. After a reconnect, queries can run on a statement left over from the old connection. Each beep also leaks a media player. Refused permissions should get the right response, the camera should be re-requested with a reason, the configured user should be honoured, queries should follow the live connection, and the sounds should free themselves.

The permission handling has two separate faults. askPermissions requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestCode 1. That is the same code validateCameraPermissions uses, so onRequestPermissionsResult cannot tell the two apart. When storage is denied, it falls into case 1 and reacts as if the camera had been denied. The simplest fix is to give storage its own code, 2. Case 1 then belongs to the camera alone, and the comment there should say so. I leave the existing check-write-then-ask-for-both behaviour of askPermissions as it is.

The second fault is in validateCameraPermissions. It requests only when the permission is missing and shouldShowRequestPermissionRationale is false. After the first denial the rationale flag becomes true, so the method quietly does nothing. The user is stuck with no camera and no message. I will split the condition. Whenever the camera permission is missing, the method requests it. Before that, if a rationale is due, it first calls showError with a short Spanish explanation that the camera is needed to read the code. I am not bringing in a dialog that waits for confirmation; a message followed by the system prompt is enough. After a "don't ask again" the system should decline the request on its own, with the result arriving in case 1 as before.

For the connection, usuario is hard-coded to "root". Host, port, database and password already come from the "ArchivoSP" preferences. The user should too, read from "DatoUser" with "root" as the fallback, so a fresh install behaves as it does now. The configuration screen currently shows "" as the default for DatoUser. It has to change to "root" in step, or the form would show a value other than the one used to connect. The comment near the getConnection call should list the user among the preference-driven values. Other places that build connections may still hard-code root and need a look.

The statement reuse is a subtler problem. When lConexion is false, a new Conexion is opened. But oConexion is rebuilt only when it is null or isClosed(). A statement from the previous connection can still report itself open and be reused against the wrong connection. I will also recreate the statement when lConexion is false, meaning a fresh connection was just made. The second pair, Conexione, oConexione and lConexione, gets the same treatment. Closing the old statement explicitly would be tidier, but tying recreation to the fresh-connection flag is the smallest change that keeps each statement bound to its live connection.

playClick and playError each create a MediaPlayer and overwrite mp without releasing the previous one, so every scan leaks a native player. Releasing the previous mp on the next call would cut short a sound that is still playing. Instead, each player gets MediaPlayer::release as its completion listener, so it frees itself once playback ends. mp afterwards points at a released player, so nothing should call methods on it later; whether anything else uses mp still needs a check.

Tests should cover the following. A denied storage request must not produce the camera message, and a denied camera request still must. A camera request with a rationale due should show the message and then request again. With DatoUser set, the connection must use that user, and with it unset, it must use root. After a forced reconnect, the statement in use must belong to the new connection. Repeated clicks and errors should leave no players running once the sounds finish.